The registration screen's test shows that a mistyped phone number brings up its error message and registers nothing. A landline entered in another country gets no such check. If someone picks France and types a fixed-line number, the confirmation should show the number in full international form with the country code, for example +33 1 42 68 53 00, so the user can see what they are about to register. Answering "no" must leave them on the screen with no account created and nothing opened.

Today the account test stops after the malformed-number case. It enters a bad number, checks that the welcome message toast appears, and checks that no activity starts and no password exists for the JID. Nothing checks what happens when the number is valid but is a landline, and nothing checks that a country other than the default is honoured in what the user sees. I want to extend the same scenario rather than add a separate test, because the screen, the chosen country and the register button are already set up there. The name becomes aMistakeInTheNumberShowsItsMessageALandlineShowsItsCountryCodeAndNeitherRegisters.

The new part picks FRA with the existing pickCountry helper and types 142685300, the national number without the trunk zero. It clicks register and idles the main looper, then reads the latest dialog through ShadowAlertDialog. I assert that the message contains "+33 1 42 68 53 00". That pins both the country code and the grouped international formatting, so a message showing the bare digits or the wrong prefix fails. I check with contains rather than equality so the wording around the number can change freely.

Then I press the negative button, idle again, and assert that no next activity started. That is the "neither registers" half for this case. This needs imports for AlertDialog and ShadowAlertDialog. I should confirm that DialogInterface is already imported in this file. The app side probably needs the landline dialog to format the number internationally, and that still needs a look.